The list click listeners still call Intrinsics through the short names g and f, and they import BaseListPresenter from different, inconsistent packages. That makes them hard to read and keeps them off the single presenter package the rest of the list code uses. The goal is to have them use the descriptive null-check calls and the common app.mvp.list.BaseListPresenter, with no change in behaviour.

Today OrderHistoryItemClickListener takes BaseListPresenter from app.base.mvp. It calls Intrinsics.g on the activity with "this$0" and Intrinsics.f on the adapter item with "adapter.getItem(position)!!". Before that, Intrinsics.checkNotNull rejects a null item, so a null never reaches presenter.onItemClick. The sibling listeners use yet other presenter packages and one-letter interface names like c_2 and b_2. I am moving all of them to app.mvp.list.BaseListPresenter and to checkNotNullParameter and checkNotNullExpressionValue, the names that match what g and f do here.

This is only a rename. The message strings stay as they are, the checkNotNull guard stays, and so does the order of the checks. The listeners that index adapter.r directly keep their bounds assumption. The files not covered here that reference the old packages or short names still need a look, so the build resolves a single BaseListPresenter. A test should tap a row and confirm that the presenter receives that position and the matching adapter item, and that a null item still fails before onItemClick is called.